When I open one contest's entry list and then, with no network, open a different contest, the second screen shows the first contest's entries as if they belonged to it. An offline contest that has nothing cached should show an empty list. It should not show another contest's works, because those mislead the user about what is actually in that contest.

PKDetailListActivity reads a cached first page when the network is unavailable. It parses the "data" object and fills the adapter from "results". The comment I want to add says the cache slot is shared with other lists. So when the device is offline, whatever page was written last, Spring PK's for example, gets rendered under Winter PK's pkid. The payload already carries its own contest in "activity"."id". Comparing that with pkid and bailing out on a mismatch is the narrowest fix. Keying the cache per contest would also work, but it touches the storage layer, and the code there still needs a look. I use optString so that a missing id just fails the comparison. A page with no "activity" object throws, so I also have the JSONException path send message -1 to the handler. That way the screen doesn't hang on a parse failure.

The test signs in and opens contest 501 online until entries appear. It then sets server.offline and opens 502. It settles, waits a short moment, and asserts the adapter count is exactly 0. The finally block restores the server so later tests run online.